Some names in the pick-up view holder read wrongly. The local for the duration in whole minutes is called `dpMin`, as if it were already a dp value. The second argument of `bind(ScreenState, ...)` is called `index`, although it seems to carry a view type. Rename both, and reword the height comment, so the code says what it means.

In `updateSecondLine`, the duration goes through `TimeFormatter.toTotalMinutes`, is cast to int, and is stored in `dpMin`. The height is then 10 when that value is zero, otherwise ten times it, capped at 150, and it is converted with `SizeUtils.dp2px` for the line's layout params. The value is a minute count and is not in dp until it is multiplied, so `dpMin` misleads. I'll call it `minutes` and rewrite the doc comment in terms of minutes, keeping the same examples: 4 gives 40, and 20 is capped at 150. The arithmetic, the zero case and the cap do not change.

The parameter `index` on `bind(ScreenState, int)` probably receives the adapter's view type rather than a position, judging by how the holder is used. I still need to check the calling adapter before settling on `viewType`. Renaming a Java parameter does not break callers. Because behaviour is unchanged, a test only needs to confirm the existing heights: 10 for zero minutes, 40 for four minutes, and 150 for twenty.